Flipping a photo in the editor turns it upside down instead of mirroring it, or undoes its rotation, because the helper's flip names point at the wrong stored flag. Photos should mirror when flipped horizontally, and the helper's unit tests need to match.

Right now `flipHorizontal`, `mirrored` and `isMirrored` read and write `flipped`, and `flipVertical` reads and writes `flippedV`. The comment I'm adding says `flipped` turns the bitmap upside down and `flippedV` mirrors it, so these names land on the wrong flag. Also, `resetRotation` only turns the photo back about its centre. The touch views' `flipBitmapH` and `flipBitmapV` call it expecting a flip along the bitmap's width. I'm swapping the aliases and making `resetRotation` toggle `flipHorizontal` instead.

That breaks two tests in this helper test class. The first gives the photo a quarter turn, checks rotation `PI/2` and offsets 100 and -50, then calls `resetRotation` and expects rotation 0 and x at -50. With the new meaning, that call would only toggle a flag. I'll use `rotateCcw`, probably the counter-clockwise quarter turn that pairs with `rotateRccw`, so the test still pins undoing a turn about the centre.

The second is the parcel test, which sets the raw field and then reads it back under each alias. Since the mirror aliases now sit on `flippedV`, it should set `flippedV`. I still need to check which aliases it asserts, since `flipVertical` would now read `false`.